The level-neighbour lookups are named getValue, getOffset, getIndex and getCount, on an interface just called Listener. These names say nothing about direction, and mixing up west/east or north/south exits is easy. The lookups should read by compass direction, and the interface name should say what it listens to.

When a unit hits a waypoint effect, Unit maps flags 13, 14, 15 and 16 to the level west, east, north and south of its current one. It asks the listener from LevelView.getListener() through getValue, getOffset, getCount and getIndex. In GameCanvas2 these call neighbour(level, 0..3), and only the doc comments there say which direction each one means. At the call site the flag-16 branch calling getIndex and the flag-15 branch calling getCount look arbitrary, and nothing shows that this pairing is right.

I'm renaming the methods to westOf, eastOf, northOf and southOf, and the interface to LevelListener. I'm not just adding comments, because the names are what readers see at every call site. Behaviour must stay identical, so flag 16 still goes to neighbour index 3 and flag 15 to index 2. LevelView's field, setter and getter, GameCanvas2's implements clause and WorldTest all have to change together. The test should still check that every exit has a matching exit back, with west paired to east and north to south, and that level 3 has no exit to the west.